Cycle-phase resolution only accepts recorded periods that already have an end date. An ongoing period with no end yet cannot be passed in as it is. The phase for a given day should still come out right while a period is still running. Predicted periods should keep resolving exactly as they do now.

Today resolveCyclePhaseLite takes periods as a NavigableMap<LocalDate, LocalDate>, so every recorded period needs a non-null end. A caller holding a still-open period has to invent an end date or drop the entry. I want the values nullable, NavigableMap<LocalDate, LocalDate?>, so an open period can be passed as it is. My understanding is that findSegment's third argument is the fallback end for a segment. For periods that fallback is the queried date, so an open period would reach up to the day being asked about. I still need to confirm that in findSegment.

Once findSegment takes a nullable-valued map, the predictions map stops fitting. NavigableMap is a Java interface and invariant in its value type, so a LocalDate map is not a LocalDate? map. I wrap periodPredictions in TreeMap(...) so the copy is inferred with the nullable value type. I keep the predictions type non-null because predicted periods always have an end. The cost is one copy per call. Making findSegment generic would avoid that copy, so I should compare the two once I have looked at findSegment.

All callers of resolveCyclePhaseLite need checking against the new parameter type. Tests should cover two things. A period with a null end that covers the date resolves as a period. Predicted-period lookups give the same results as before.